Several local names in the credential list screen say something other than what they do. The method called at the end of setup is named as if it asks for an in-app review, but it actually sets up an app-update check against Google Play. The auto-start helper variable is named after one phone vendor even though the helper is generic. Both highlight-positioning methods call the button they anchor to a "list item button", when one is the add menu button and the other is the scan FAB. Please rename these so the code reads truthfully, with no change in behaviour.

Today, after the swipe-to-refresh listener is wired up, the activity calls setupInAppReview. That method builds an AppUpdaterUtils, points it at UpdateFrom.GOOGLE_PLAY and attaches an UpdateListener. Nothing in the lines I'm touching mentions a review flow, so the name misleads anyone who later goes looking for update-check logic, or for the real review prompt. I'll rename it setupUpdateCheck and update its single call site in the setup code. Because it is private, no other class can depend on the name. I'll still search the project for the string, in case a comment or doc refers to it.

In promptAutoStart and openAutoStartSettings the AutoStartPermissionHelper instance is stored in a local called miui. The helper comes from getInstance() and is used for isAutoStartPermissionAvailable and getAutoStartPermission. Neither call is MIUI-specific at this level; the helper decides per device itself. The name suggests a vendor branch that the code doesn't have. I'll call it autoStartHelper in both methods. I'm keeping each method fetching its own instance, not promoting it to a field. Doing that would change structure for a pure naming task, and getInstance() already hands back the shared helper.

positionAddHighlight and positionScanHighlight both name their anchor view listItemButton. That is probably left over from copying one method to write the other. In the first method the view comes from findAddMenuButton(). In the second it comes from getFabView(), and the comment there calls it the scan button. I'll rename the local to addButton and scanButton respectively. Every use inside each method has to follow: getLocationOnScreen, getWidth and getHeight. Otherwise the methods won't compile, or worse, one stray use might resolve to something else if a field of that name exists. The arithmetic stays exactly as it is. The width is still buttonPos[0] plus half the button width plus xOffset. In the add case y is the button centre plus yOffset. In the scan case it is the centre minus yOffset minus the note's own height.

I considered also merging the two positioning methods, since they share the offset calculation. That is a refactor with its own risk, and the scan variant depends on highlightNoteView having been measured. The existing comment says this is why it runs 100 ms after addView. I'll leave the structure alone.

Edge cases are minimal for renames. The main risk is missing a reference, and the compiler will catch that for locals and for the private method. Comments in these methods that describe behaviour, such as the 948-plus-xOffset example and the note about the 100 ms delay, stay accurate because no values change.

For testing, nothing new should be needed beyond confirming behaviour is unchanged. The update check should still run once when the list screen is set up. The auto-start prompt should still appear only when isAutoStartPermissionAvailable returns true, and Allow should still open the settings. The add and scan highlight notes should still land in the same screen positions as before. A UI check of both highlight overlays on a device would pin down that the coordinate math survived the renaming.